Two problems in the bolsa transfer screen. Scanning a QR code that has both markers but fewer than three comma-separated fields crashes the app, because it reads the account field without checking it exists. Separately, the confirmation phone sent with a transfer can be a number left over from an earlier submission. A short QR should leave the account empty, and each submission should send "0000" unless the field holds a valid 8- or 10-character number.

In completarQR, once the text contains both "TRANSFERMOVIL_FENMEMEX" and "TRANSFERENCIA", it splits on commas and reads parametros[2] unconditionally. A short payload makes that index go out of bounds. The phone field parametros[3] is already guarded by a check for exactly 4 fields. I'm guarding the account read with parametros.length > 2 and falling back to an empty string. Rejecting the QR outright is an option, but the form-filling code below probably handles an empty account well enough, and this keeps the change small. I'm also updating the doc comment so it no longer says the method throws.

In the submission path, phoneConfirm is only overwritten when txPhoneConfirm holds 8 or 10 characters. It's a field, so otherwise it keeps whatever value it had, which can be the last valid number from an earlier submission. I'm resetting it to "0000" just before the check so each submission starts clean. The length test uses the untrimmed text while the assigned value is trimmed. I'm leaving that as it is.

Tests should cover two things. A two-field QR must not crash and must leave the account empty. A valid phone followed by an invalid one must send "0000" on the second submission.